The offline downloads screen, and several other screens that use RxJava, refer to reactive types and schedulers through short, unreadable names such as q.c.a0.a, q.c.h0.a.b() and q.c.z.b.a.a(), and add subscriptions with a bare .b(...) call. Nobody can tell from the code which scheduler or container is meant, which makes these screens hard to review and risky to change. I want them to use the ordinary RxJava 2 and RxAndroid types under their usual names, with behaviour left exactly as it is today.

In the offline downloads activity the subscription container is a nullable field typed q.c.a0.a. onCreate builds it, and the socket bus subscription goes into it through .b(...). That chain runs subscribeOn(q.c.h0.a.b()) and observeOn(q.c.z.b.a.a()). There is also a stray q.c.i0.a.b<Any>() call whose result is thrown away. The names are unclear, so I go by how each one is used. The field is built, added to, and released in onDestroy, as the comment above the subscription says, so it is a CompositeDisposable, and .b is add. The two scheduler calls, by their position and the row-patching UI work in the subscriber, are Schedulers.io() and AndroidSchedulers.mainThread(). The generic factory is PublishSubject.create().

I map each one straight onto the real type and do not add a local alias or helper. Part of the project already imports io.reactivex.disposables.Disposable directly, so the plain library names fit what is already there. The discarded subject call does nothing either way. I only rename it here, and it deserves a separate look later. The field stays nullable and the safe-call on disposables stays, so the lifecycle does not change. I add the four io.reactivex imports.

The same change is needed in the other screens that use these names. BatchStudentFragment and StudyMaterialFragment need the subject and container types. In ChatsListFragment the anonymous callbacks typed f with a method a become Consumer with accept, and the import of f goes away. I also need to search the whole project for any q.c references that are left. A test should pin down that download socket events still reach the subscriber on the main thread and patch a single row, that update events still refetch the whole list, and that onDestroy still releases the subscription.